The current prayer is never found when the app runs in a locale whose AM/PM markers differ from English, because the time check compares against the localized stored time. Equal ModelPrayerTime objects can also hash differently, which breaks sets and map lookups.

`isPrayerTimeEquals` formats the given Date with "hh:mm a" and compares the result to `prayerTime`. That formatted string carries the raw AM/PM marker, while `prayerTime` is probably stored with a localized marker. In those locales the strings never match and no prayer is flagged as current. I'll pass the formatted string through the existing `AppUtils.localizeAmPm` so both sides use the same form. That seems better than changing how `prayerTime` is stored, which other code probably depends on. I should still check that `localizeAmPm` returns English input unchanged, so the English case keeps working.

The doc comment already admits the mismatch: `hashCode` mixes id, both dates and both resource ids, but `equals` compares only the formatted time and the name. Two equal objects with different ids or icons get different hashes, which breaks the equals/hashCode contract. I'll build the hash from `prayerTime` and `prayer_name` only and fix the comment. Tests should check that two models with the same time and name but different id, dates and icons are equal and hash the same. They should also check that `isPrayerTimeEquals` matches under a non-English locale.